In the visible-spectrum model, some cursor positions along the slider match no range at all. Just past 62.6, 85.2 and 96.5 the displayed wavelength, frequency and units stop updating or go wrong. The micrometre band's starting percentage also seems slightly off. The ranges should meet edge to edge, so every position maps to the right band with the right unit and a continuous value.

Each band in the cursor mapping of ModeloFisicoEspectroVisible is chosen by a strict test on posicion_cursor. It then sets the units, porcentaje_inicio, inicio and intervalo_porcentaje, and the last of these is inicio minus porcentaje_inicio. The bands don't meet. The micrometre band ends at inicio 62.6, but the nm/PHz band only starts above 62.8, so the cursor between them matches nothing. The nm band also uses 62.8 as porcentaje_inicio, which shifts its scaling. The same kind of gap sits before the band starting at 85.28 and before the last one at 96.58. The band just before that last one stops below 96.5. The micrometre band's porcentaje_inicio of 51.6 probably doesn't agree with where its own range begins either. I still need to check its condition and the preceding band's end, which probably sits at 51.3.

The fix is to make each lower bound and porcentaje_inicio equal the neighbouring band's upper limit: 62.6, 85.2, 96.5, and 51.3 for the micrometre start. This removes the gaps and leaves the band layout and the factors alone. I don't want to restructure the conditions into an else-if chain here. A test should drag the cursor through 62.7, 85.25 and 96.55 and check that each gets a band. It should also check that values near each seam line up on both sides. The exact seam values deserve a look too, because both neighbouring tests are strict.